Many view holders and screens pass raw integers (0 and 8) to setVisibility, so readers must remember that 0 means visible and 8 means gone. Comments even exist just to explain this. Visibility calls should use the named View constants, so the intent is readable and behaviour stays identical.

In HotRankCourseVH the subtitle and duration views get their visibility from ternaries on FZApplicationGlobalData.currentId that yield 0 or 8. Nothing is broken, because View.VISIBLE is 0 and View.GONE is 8, but the literals hide intent. The same pattern runs through coupon, class, pay-way, share, grade and other holders. A few of those files carry comments whose only job is to decode the numbers. I'll swap in View.VISIBLE and View.GONE and keep each condition and branch order exactly as it is. Keeping the order matters for the negated forms like currentId != 1 ? GONE : VISIBLE. I'll also use View.VISIBLE in HotRankActivity's getVisibility comparison.

A helper such as a setVisible(boolean) extension would save more typing. But it would change call shapes across many files, so direct constants keep the edit mechanical. Files that don't yet import android.view.View, for example FZGradeSelectVH and SyncPracticeMoreVH, need that import. Comments that only translate the numbers can be trimmed. A test should confirm that currentId 1 shows both views and any other value hides them.